In the Bird widget, the counter that decides when the bird drops its cargo is called `timer`, and the per-kind table it starts from is called `durations`. Both names suggest elapsed time, but nothing ticks them down. Each accepted swipe hit decrements the counter by one, and the table holds the number of hits each kind needs. Anyone reading or tuning the bird's difficulty is pointed the wrong way. The fields, their comments and the class description should describe hit counting plainly. Behaviour should not change at all.

Right now `timer` is set from `durations[kind]` at the end of the constructor. The table is `{ 2, 2, 3 }`. Each hit in the hit handler does `timer--`. State 0 moves to state 1 once `timer <= durations[kind] / 2`, and then falls through into case 1. There, `timer <= 0 && active` clears `active` and releases the cargo. None of this involves time. The existing javadoc on the table already says "Hits needed, indexed by kind", so the names disagree with the code's own documentation. That mismatch is the whole problem. The inline comment "With duration 3" repeats it.

I'll rename the private field to `hitsLeft` and the private static table to `hitsNeeded`. I'll also update the class comment, the constructor comment, and the two inline comments in the switch so they talk about hits. I'm choosing names over adding explanatory comments because comments already exist and still didn't prevent the confusion. The names are what readers see at every use site. Both members are private, so the rename is probably confined to this file. I should still check that nothing reaches them reflectively or by name elsewhere.

Every comparison has to stay exactly as it is: the `<=` against half the needed hits, the integer division (2 gives 1 and 3 gives 1), and the `<= 0` drop check guarded by `active`. The fall-through that lets a single hit enter state 1 and drop in the same call must survive. So must the early return that keeps the cargo from being released twice.

A test should pin down three things for each kind:
- the number of hits before state 1 is reached;
- the number of hits before the drop (2, 2 and 3);
- that extra hits after the drop release nothing more.